This code obtains the IntelliJ application through the `getApplication()` helper from `com.intellij.util`. That accessor is the older form. The code should use the platform's current application accessor, so it keeps building cleanly against newer platform versions and matches the convention used elsewhere. Behaviour must not change.

In `init`, the class registers an `ApplicationListener` on the application that resets the current action after every write action. It reaches the application through the imported `com.intellij.util.getApplication` function. The platform's Kotlin utilities also expose an `application` property in the same package. That property is the preferred idiom, and the function form is probably deprecated or on its way out. Switching to the property is a straight rename: the same `Application` instance receives `addApplicationListener` with the same listener object and, presumably, the same disposable. The reset-after-write-action logic stays untouched.

Beyond swapping the import and the call site here, I need to check other files for uses of `getApplication()` so the codebase is consistent. No new test is needed. Existing tests that cover resetting the current action after a write action should still pass, and they pin down that the listener is still registered.